The comments in PurchaseTask3's purchase-completion path refer to onPurchaseCompleted, but the code there calls ItemInfoActivity.setPurchaseResult(paymentId). The comments should name the method that is actually called, so readers following the payment id are not sent looking for the wrong method.

In PurchaseTask3 the background work fetches a payment id. On RESULT_OK it saves the id and passes it to the completion call. If that call also returns RESULT_OK, it calls ItemInfoActivity.setPurchaseResult(paymentId) before the balance refresh. Two comments in this path describe that handoff. They say the same id is the one onPurchaseCompleted receives, and that onPurchaseCompleted runs as soon as completion succeeds. Neither comment matches the call right below it, so a reader searching for onPurchaseCompleted ends up in the wrong place.

I will fix the comments to name setPurchaseResult and leave the code as it is. The other option would be to rename the method to fit the comments, but that would touch every caller of ItemInfoActivity.setPurchaseResult only to match a comment. The rest of each comment is still accurate, including that the task afterwards returns the balance call's state rather than the purchase's. The neighbouring payment-id task's header has the same kind of stale names, so I will correct it in the same pass and still need to search the other purchase classes for leftover references. Because only comments change, behaviour stays the same and no test is needed.